Several fields on MenuScreen have names that say something other than what they hold. The text screen's key is called actionKey, and its scroll state is called listState, which reads like list state. markerSize, dragging, inGameMode and helpText have the same problem. Readers of the menu code and its tests get misled. The fields should be named for what their doc comments say they do, with no change in behaviour.

MenuScreen's doc comments already describe each field correctly, but the names contradict them. listState is documented as the text screen's scroll state. scrollState is the scroll bar layout. spacing is the pulse animation. layoutDirty is set by every paint, and dragging only says whether the text screen may scroll on its own. I'm renaming each field to match its comment: textKey, textScroller, scrollBar, pulse, touchZoneSize, paintedSinceKey, scrollerFree, lastDragY, tapDirection, openedFromContinue, selectedIndent and message. I'm changing no types or values, so behaviour stays identical. I'm not rewriting the comments, since they already match the new names.

Most of the fields are package-visible, so every outside reference has to move as well. In GameScreen that covers the touch-zone code that reads markerSize. I'll rename its local copy to zoneSize so it doesn't reuse the old field name. It also covers the credits check that compares actionKey with "cr" and the border computation. In the tests, MenuTest's assertions on actionKey and listState and PlayTest's fire-square touch need updating. Other references probably exist elsewhere, so I'll let the compiler find them. The existing tests are the right pin: the assertions stay the same and only the field names change, so passing tests show the rename changed nothing.